Clean up the naming in getMainPageActionIntent in CMMainFragment. The first parameter is called cmApplication, but it accepts any Context, so callers and readers are misled about what they may pass. Inside the method, a single-letter name, s, is reused for two unrelated things: a String array of path segments in the poiDetail branch, and a decoded URL string in the openUrl branch. This makes the action-parsing code hard to follow and easy to misread when someone adds a new action type. The wanted outcome is descriptive names throughout, with no change in behaviour: the same intents, extras and fallbacks for every action string.

The method takes an action string and builds an Intent for CMWebAppActivity. Plain "http" prefixes (which also covers https) get the detail id, the slide-or-list flag and the URL. "app://poiDetail" splits the remainder on "/" and uses element 1 for getDetailURL and element 0 as the POI id. "app://openUrl/" URL-decodes the remainder before putting it in WEBVIEW_URL. The parameter is named cmApplication even though its type is Context. The local s is an array in one branch and a String in another. Nothing is broken. The names just tell the reader the wrong story.

I'll rename the parameter to context, the poiDetail array to poiPath, and the openUrl string to url. These are pure renames confined to the method body. Callers pass the argument by position, so no other file needs to change. I'm deliberately leaving everything else alone: the split indexing, the null check on detailUrl, the UnsupportedEncodingException catch and the extra keys all stay as they are. Folding in a behaviour change, for example guarding against a short split array, would make this harder to review, and I'd rather keep it a separate decision. Renaming poiPath also makes the odd ordering visible, with index 1 as the detail key and index 0 as the id, which may help whoever looks at that next.

Since behaviour must not change, a test should confirm the same outcomes before and after. An http action yields the three web extras. A poiDetail action with two segments yields KEY_IS_POI_DETAIL, the detail URL and the first segment as KEY_POI_DETAIL_ID. A percent-encoded openUrl action yields the decoded URL along with the id and the flag. I'll also check that the file compiles cleanly, in case any other reference to the old local names is left inside the method.